The gallery base fragment has no way for a feed to switch off or hold back the swipe-driven page loading. Today, swiping near either end of the loaded posts always asks for another page when the cursors allow one. That is wrong for a restricted ("blocked") feed, which must resume only from the cursor it saved from its own last page. It is also wrong while a page the feed asked for is still on its way. Subclasses need to be able to declare a feed blocked and to pause or resume paging. Video items also need a way to reach the gallery's own sound toggle when the feed has no per-item one.

Right now the page-selected handler calls onItemMoved and reads contentStorage.paging. It then calls loadFeed(DIRECTION_NEXT) when the position is within PRELOAD_DISTANCE of the adapter's count and paging.hasNext(). It loads the previous page when the position is in the first PRELOAD_DISTANCE slots and paging.hasPrev(). Nothing outside the backend cursors can stop this. The ZenmeLin gallery overrides isFeedBlocked from params.isRestricted, and its onFilterChanged takes the cursor a GalleryFeedCallback reports, now nullable. ShuffleChannelManager keeps that cursor and returns null, meaning start over, when the last page said nothing follows. For such a feed, swipe paging would probably fire requests from the shared paging state instead of the saved cursor. It could also fire again while a request is still in flight.

I want one small gate that the fragment owns, with separate switches for "enabled" and "loading". Its canLoad() is true only when paging is enabled and no load is pending. I am not folding this into GarlaVelFeed's paging. That state mirrors what the backend said, and mixing in a client-side choice would blur hasNext/hasPrev for every feed. I am also not making subclasses override the page-change handler. They would have to copy the preload logic, and a callback could not reach it. A public val paginationManager lets both the subclass and its feed callback flip the switches. isFeedBlocked gets an open default of false, so existing feeds behave as before.

The check goes after onItemMoved. Item bookkeeping still runs and only the loading is skipped. It returns before both branches, so a closed gate blocks previous-page loads as well as next-page loads. One edge case worries me: whoever sets loading to true must clear it on failure as well as success, or the gallery stops paging for good. I need to check that the callback paths do this. The soundImage getter goes through view?.findViewById(R.id.sound), so it is null whenever the fragment has no view. I still need to confirm that the gallery layout has that id and that the video item code handles the null.

A test should pin down that canLoad() is true by default, false when disabled, false while loading, and true again once both are reset. A second test should select a position near the end with hasNext() true and check that loadFeed is not called while the gate is closed but is called once it opens. The same should hold near the start with hasPrev(). It should also check that isFeedBlocked() is false for a feed that does not override it.